The bulk vertex write path refuses a source whose stride is larger than the builder's in two places: early, and again in a trailing branch after the copy logic that can never be reached. The rejection rule should live in one clear spot, before any destination space is committed.

Right now the method returns false early when `field_52074 < expectedVertexSizeBytes`. Later it branches three ways: an equal stride does a straight `memCopy`, a larger builder stride does the expanding copy, and a final `else` returns false with a comment about the source stride being larger. That last branch can never run, because the early guard already caught that case. It is also misleading. It suggests the refusal might happen after destination bytes are reserved, which would probably leave a reserved but unwritten region. I want the early check to be the only refusal, with a comment stating that it runs before any destination bytes are reserved.

So I'll turn the `else if (this.field_52074 > expectedVertexSizeBytes)` into a plain `else` and drop the dead branch. The other option was to keep the late branch and remove the early guard. That is worse, since the refusal would come after space is taken. Behaviour should not change. The expand path still calls `fbxmoffler$resolveIrisOffsets()` and zero-fills the extra bytes as before. Tests should pin three cases. An equal stride copies bytes verbatim. A larger builder stride expands and zero-fills. A smaller builder stride returns false and leaves the builder and the source buffer position untouched.